The network wiring factories refer to the Retrofit instance through an unclear name, `w0_2`, instead of `retrofit2.Retrofit`. That makes the dependency graph hard to read and check. Every factory that produces or consumes the Retrofit instance should use the real `Retrofit` type consistently.

Right now `NetworkModule_ProvideAgriServiceFactory` imports `retrofit2.w0_2`. Its `get()` casts whatever `retrofitProvider` yields to that type before calling `provideAgriService`, and the static `provideAgriService` takes a `w0_2` and hands it to `NetworkModule.INSTANCE.provideAgriService`. The producing side, `NetworkModule_ProvideRetrofitBuilderFactory`, also declares `w0_2` as its return type. So both ends agree today, but on a name that says nothing about what the object is. I'm switching the import, the cast, the parameter type and the comment to `Retrofit`. This is a naming change only; the cast, the delegation and the `com.google.gson.internal.a.o` non-null check all stay as they are.

The builder factory has to move to `Retrofit` at the same time. Otherwise the provider would hand out a type that the cast here no longer accepts, and we would get a ClassCastException at runtime. The `NetworkModule` methods and any other consumers of the provider probably need the same rename, and they still need a look. A test should build the graph, resolve `AgriWebServices` through this factory and confirm it is non-null with no cast failure.